Several fragments and helpers carry casts that do nothing, such as casting header-property lookups to String or view lookups to View. These add noise and compiler warnings. Remove them so the code reads cleanly and behaves exactly as before.

In MultipleDaysFragment, addNonStaticHeaderItem casts the result of getItemExtraProps().get("headertype") to String. The getView path casts the result of getFormatter().setupRowStyling(...) to View. Both casts are probably redundant: the extra-props map is likely typed with String values, and setupRowStyling likely already returns a View. I still need to confirm both signatures before I drop the casts, because a cast that narrows from Object would stop compiling once removed. The same pattern shows up across the schedule, Twitter, grid, page and header code, so I am handling them together as one cleanup.

Behaviour must not change. Dropping a cast that was already a no-op leaves the runtime result the same, and a null headertype still goes to whatever fallback each caller has. The real check is that the project compiles without new warnings. No new test is needed beyond confirming that existing header and row rendering still passes.